After logging in, the user's head image on the Mine tab and on the profile screen sometimes never shows the loaded picture; the view stays on the placeholder or a half-drawn fade. Users should see their real avatar on both screens, and a test should confirm it.

Every place that loads the avatar into civHead (both loads in TabMine, the initial load in ProfileActivity, and the reload after a new head image is uploaded) uses Glide's default crossfade. With crossfade, the drawable that ends up in the ImageView is probably a transition drawable wrapping the placeholder and the result, not the GlideDrawable itself. A circular avatar view like civHead probably cannot render that wrapper properly, so the image fails to appear. I'd rather add dontAnimate() to each of those four calls than swap the view type or drop the placeholder. It keeps the placeholder and error images and only loses the fade. Missing even one call site would leave that screen broken, so all four need it.

The login test currently stops once MainActivity opens. I'll extend it to switch the BottomNavigationView to navigation_mine, wait until civHead holds a GlideDrawable, then click viewProfile and wait for the same in ProfileActivity. That pins down that the final drawable is the loaded result directly, which crossfade would prevent.